When a stored alarm opens in the UI, its duration shows with the hours and seconds swapped, so a saved timer looks wrong and saves back wrong if edited. The conversion from the database record to alarm data should also follow the record's current field names.

The UI-state mapper in Mapper passes data.durationSecond to CoreUtils.splitSeconds and assigns first to hour, second to minute and third to second. Its comment claims the triple is ordered hour, minute, second, but as I read splitSeconds it returns seconds first and hours third. So any duration with a nonzero hour or second part lands in the wrong field. Minutes sit in the middle and are unaffected. I'll map hour from third and second from first, keep minute as is, and rewrite the comment to state the real order. Reordering the triple inside splitSeconds would be the other option, but other callers probably depend on its current order, so the fix belongs at this one reader.

toAlarmData also reads databaseRecord.id and timestampPlay, and AlarmDbRecord now uses idAlarm and timestampStart. AlarmData needs the same names, and its other users still need a look. A test should map a duration with distinct hour, minute and second values, for example one with each part different, and check each field.